The entry download job is hard to read and maintain because it talks to the Firebase database and the logger through short, unclear names (a, b_2, c.a.a_2.b). It should use the real Firebase database API names and ordinary logging. The download behaviour must not change: finish right away when there is nothing to download, otherwise hand the data to the background task.

Right now, execute() registers the job on FirebaseEntry.getReference() through a(this). The result then arrives in a(b_2). If dataSnapshot.a() is false, the job logs "Nothing to download." through c.a.a_2.b and calls notifyFinished(). Otherwise it calls runInBackground with a new EntryDownloadTask, and the background task's onPostExecute finishes the job. The opaque names hide what each call means. I'll spell them out as the Firebase API: addListenerForSingleValueEvent, onDataChange(DataSnapshot) and exists(). The message will be logged at debug level through Timber. The control flow stays exactly the same.

This can't be done in one file. EntryDownloadTask takes the snapshot in its constructor, so it has to move to DataSnapshot at the same time. The callback must match the listener interface's method name, or @Override won't compile. That means SettingsDownloadJob, ValueListenerAdapter and the other callers of these types need the same renaming. DatabaseTask probably needs a look as well. A test should check two paths. A snapshot that doesn't exist should call notifyFinished() and start no background task. A snapshot that exists should start EntryDownloadTask and must not finish the job early.